The return-goods flow has no test covering the bill picker. From 退货申请 → 新增 → 出入库单, the picker should list every bill the server returns, whether outbound or inbound. After a search by bill number, tapping 取消 should clear the search box and reload the list with an empty bill number. Nothing currently guards this. A regression could hide some bills, or leave a stale filter in place after cancelling, and users could then pick the wrong bill or find none. A test should pin both behaviours down.

The existing tests in this class drive the apply-and-verify screens through Robolectric. They stub server endpoints by code, and the tests near this one check what is sent back, such as BillNo, ID and ReturnenfAmount for 6000452. None of them opens the bill picker from a new return application or exercises its search box. I want one test that walks the real path. It opens ReturnGoodsApplyActivity with an empty 6000450 list, clicks iv_add, clicks ll_bill on the next screen, and then looks at the picker's PullToRefreshListView.

For the data, I stub 6000452 with two outbound bills (BillType "1") and one inbound bill (BillType "0"). That way a filter on type would show up as missing rows. I wait until both getCount and getChildCount of the refreshable view reach 5. Checking getCount alone only proves the adapter holds the rows, so I also check that they are laid out. The 5 is probably the three records plus the list's own header and footer rows, so I should confirm that against the list implementation before relying on it.

For search, I type a bill number into search_content and fire IME_ACTION_SEARCH. Then I wait until the last 6000452 request carries that BillNo. Next I click the box and tap 取消 through the existing tap helper. After that the last request must carry an empty BillNo and the box text must be empty. Checking the outgoing request, not just the UI, catches a cancel that clears the text but never reloads. The test needs the EditText and EditorInfo imports. No production code changes unless the test exposes a failure.